The resource dialog click listener passes fourteen pieces of captured state to resourceDialogClick. Its fields are named only by position (firstFlag, firstRef … eighthRef, thirdFlag). Nearly all of them share the type Ref.ObjectRef or Ref.BooleanRef, so nobody can tell which cell holds what. A swapped argument would still compile and would go unnoticed. Each field should carry a name that says what it holds, and the names should match those used by the sibling resource-dialog wrappers.

Right now MainActivityResourceDialogClickListener holds three BooleanRefs, eight ObjectRefs, the activity, the resource and the dialog. onClick forwards all of them to MainActivity.resourceDialogClick in a fixed order and puts the clicked view last. The ordinal names give no hint about what each cell means. Because the types are identical, the compiler cannot catch a reordering.

I'll rename the fields by role and keep their positions exactly as they are. The new names are closed, confirm, cancel, generate, attach, imageUrl, draft, finished, saving, task and deleting. The constructor signature and the call order stay the same, so nothing that builds this listener has to change. I'm not introducing a wrapper object or a data class that groups the state. That would touch every construction site and the handler's signature too, and resourceDialogClick's parameter order is what the existing doc comment promises to match. I want these names to agree with the ones the load, cancel, confirm and voice-chosen wrappers get. Then the same Ref cell is called the same thing everywhere, whether that's closed, saving, task, draft or imageUrl, and a mismatch between wrappers becomes easy to spot.

The risky part is matching each ordinal to the right meaning. I still need to check resourceDialogClick's parameters and the spot where the listener is constructed, so that, for example, the second flag really is saving and the third really is deleting. Callers probably pass arguments positionally; if any use named arguments, they'll need updating. A test should confirm that each constructor argument arrives at resourceDialogClick in the same slot, with the view last.